The hotfix downloader opens an HTTP connection for each download and never releases it. The streams and file get closed, but the connection itself stays open whether the download succeeds or fails. Repeated or retried downloads can then pile up sockets. Every download attempt should release its connection when it finishes.

Right now `conn` is declared inside the try block of the download routine in `HotfixDownloader`. So the finally block can't see it. That finally block logs and calls `closeStreams(bis, bos, randomAccessFile)`, but nothing ever calls `disconnect()` on the `HttpURLConnection`. On any path (success, an exception, an early failure) the underlying connection is left for the runtime to reclaim, if it ever does.

The fix is to move the `conn` declaration up with the other resources, initialized to null, and disconnect in the finally block after the streams are closed. Closing the streams first and disconnecting afterwards seems the sensible order. A null check covers failures before `openConnection` succeeds, such as a malformed URL. I prefer this over disconnecting inside each branch because every exit path runs through the finally block. A test should force a failure after the connection opens and check that disconnect is still called.